When an organizer creates a broadcast poll and types an emoji into an option's emoji field, some emoji are not accepted. Putting a single-character emoji such as ❌ into an empty option does not stick. Typing ❌ after an option's existing 👍 does not replace the 👍 as it should. The field should keep exactly one emoji per option: a newly typed emoji takes the place of the old one, including when the emoji is one character long and is the last thing typed. A test should cover this.

In BroadcastPollCreateChoiceAdapter, the emoji field's text watcher runs the typed text through EmojiCompat.process with REPLACE_STRATEGY_ALL. It does the same with the option's stored emoji, if there is one. It then counts the EmojiSpans in the result to decide what to keep. The comment there states the rule. With one emoji that contains the previous value, the previous value is kept. With several, the previous value is stripped and the newly entered emoji remains.

The trouble is the range end. Both process calls pass `length - 1`, and getSpans uses `spannable.length - 1`. EmojiCompat treats the end as exclusive, so the last UTF-16 unit is never examined. 👍 is a surrogate pair, so in "👍❌" the pair at the front still gets processed. ❌ is a single unit at the very end and gets no span. The adapter therefore probably counts one emoji where there are two and keeps 👍. Typing ❌ alone asks EmojiCompat to process an empty range, so there are no spans at all. That input is probably treated as if it held no emoji.

getSpans has the same problem. A span that starts exactly at the query end is probably not returned when the query is non-empty. So a one-unit emoji in last position can be missed even if it was marked. The fix is to pass the full `length` as the end in all three places. I considered special-casing surrogate pairs or trimming differently, but the off-by-one is the whole cause. The exclusive-end convention is what both APIs expect. The stored emoji's own processing needs the same correction, or the "contains the previous value" comparison works on a truncated value.

Testing needs care because the test environment has no emoji font, so EmojiCompat would mark nothing. I plan to build a tiny MetadataRepo by hand. A FlatBufferBuilder writes a MetadataList with items for 👍 (0x1F44D) and ❌ (0x274C). The repo is created through its non-public constructor by reflection, with Typeface.DEFAULT. I then call EmojiCompat.reset with a loader that hands over that repo, and a GlyphChecker that always returns true. The reset stays in place for later tests. Because the checker reports every glyph as present, other views using the default strategy should add no emoji spans, so those tests should be unaffected. REPLACE_STRATEGY_ALL still marks both emoji here.

The test enters broadcast "be-4" and opens the "crowdview.poll.create" menu to get the BroadcastPollCreateView sheet. It clicks addChoiceButton and waits until choiceRecyclerView has three children. It sets ❌ on the third row's emoji field, which is the new, empty option. It sets "👍❌" on the first row, whose option already holds 👍. It then asserts that both fields read exactly "❌". That pins the empty-option case and the replace-the-last-emoji case, which are the two inputs the off-by-one breaks.